Sha256Hash relies on helpers with cryptic names, com.c.a.a.d_2 and com.c.a.c.a_2, for its 32-byte length check and its hashCode. That makes the class hard to read and ties it to unclear packages. It should use the standard, readable library calls that do the same jobs, with unchanged behaviour.

Right now the deprecated byte-array constructor calls d_2.a(bytes.length == 32) to reject input of the wrong length. hashCode returns a_2.a(bytes[28], bytes[29], bytes[30], bytes[31]), which builds an int from the last four bytes of the hash. From how they are called, these look like a boolean argument check and a four-bytes-to-int conversion, but their names say nothing. I'm swapping them for Preconditions.checkArgument and Ints.fromBytes from Guava. I'm not writing my own length check or bit-shifting code, because the library calls state the intent plainly.

The main risk is a change in behaviour. I need to confirm that a_2.a combines the bytes big-endian, the same as Ints.fromBytes, or hash codes will shift. I also need to confirm that d_2.a throws IllegalArgumentException on false. Other files probably import the same helpers, so they need a look too. Guava must be on the build path. A test should check two things: a hashCode from known bytes, and that a wrong-length array throws IllegalArgumentException.